The ad manager class in the app module no longer builds. It imports and calls things that do not resolve against the current project: the app-state holder and ad-config model under old names, view helpers, the native-ad and full-screen callback classes, and a few helper types and methods with unclear short names. As a result the home native ad, the interstitial and open ads, and ad-click tracking cannot run. The class should compile against the app's current state, model, callback and base-activity types and keep its present behaviour, so that ads load and show as before.

The ad manager loads native ads into a container, shows interstitial and open ads with a full-screen callback, and records ad clicks against the user's settings. Today it imports `app.core.AppHolder` and `app.model.AdsConfigModel`, plus the `gone` and `visible` view helpers. It also names `NativeAdLoadedListener`, `FullScreenAdCallback` and `VideoCallback`, and calls helpers with unclear names: `com.google.ads.mediation.e_2`, `or0`, and `f()` and `c()` on a Lottie view. None of these line up with what the project now provides. The state object is `app.state.AppState`, which describes itself as the thing the code reaches as `AppHolder`. The config model is `AdConfig`, the view helpers are `setGone` and `setVisible`, and the callbacks are `AdLoadListener`, `AdLifecycleCallback` and `NoOpAdCallback`.

For the renames I'll use import aliases (`AppState as AppHolder`, `AdConfig as AdsConfigModel`, `setGone as gone`, `setVisible as visible`). The alternative is rewriting every call site, which means much more churn in a long class, and `AppState` is already meant to be read as `AppHolder`. The class names used only once or twice I'll change directly at their call sites.

I'll replace the unclear helpers with plain SDK types. The native loader gets an anonymous `AdListener` whose `onAdFailedToLoad` calls `onFailed?.invoke()`. The interstitial load gets an anonymous `InterstitialAdLoadCallback` that passes the ad to `onLoaded` and calls `onLoadFailed()` on failure. I still need to confirm that the old objects did nothing else. If they cleared a loading flag or touched manager state, that work has to happen in the lambdas the callers pass. The comment in `showHomeNativeAd` says only the failure path clears the duplicate-request flag, so the failure lambda must keep doing that. On the Lottie view, `f()` and `c()` become `playAnimation()` and `cancelAnimation()`. That matches how they are used: start the loading animation while a native ad is pending, stop it once the ad view is bound.

Two changes have real effects. First, in `recordAdClick`, `AppHolder.get().adConfig` now returns the remote `AdConfig`, not `AppSettingsModel`, so the read must become `appSettings`. Otherwise the type no longer matches and the last-click time would come from the wrong object. Second, `AdLifecycleCallback` is Java and receives this manager as `owner`, so it probably reads `context` directly. I'll expose `context` as a `@JvmField` for that. I'll also check whether other Java callers depend on it.

`BaseActivity` takes two type parameters now, so every parameter typed with it becomes `BaseActivity<*, *>`. That covers `loadNativeAd`, `showHomeNativeAd`, `showOkWallpaperInterstitial` and `showOpenAd`. Callers passing concrete activities should still fit, but any Java caller needs a look. `AdLifecycleCallback`'s kind-0 constructor now takes `Function0` for its action parameters, so `onDismissed`, `onShowFailed` and `onShown` must be plain function types at the interstitial call site. The open-ad call site passes the `OpenAdState` as before.

A test should check that a native load failure calls `onFailed` exactly once, and that a missing `onFailed` does not crash. It should check that an interstitial load success hands the ad to `onLoaded` and a failure calls `onLoadFailed`. It should also check that `recordAdClick` reads `lastTimeAdClicked` from the stored settings, and that the loading animation plays while a native ad is pending and stops and hides when the ad binds.